The tab click handler in the painting task list still casts its argument to TabInfo, compares against TabInfo.TAB_INFO_NEW_DAILY, and reads Flags.INIT_FLAG. These no longer match the names the activity and its view models use for tabs and flags. The click handler needs to follow those names so tab switching and click logging keep building and working.

In case 5 of ClickDispatchListener, the click on a task-list tab casts `argument` to TabInfo. It switches the activity to that tab through PaintingTaskListActivity.switchTab. If the current tab is the new-daily tab, it reads a flag into a local that is never used. Then it logs "Tab" + label + "_onClick". Elsewhere in the project the tab type is PaintingTabInfo; EventLockViewModel.shouldShowGuideOnTab already takes one. So this cast and the comparison against TabInfo.TAB_INFO_NEW_DAILY refer to the old type. activity.currentTab probably holds PaintingTabInfo values, so a comparison against the other type could never match.

I retype the local and the constant to PaintingTabInfo. I also point the dead flag read at Flags.FALSE_VALUE, which probably replaces INIT_FLAG; I should confirm that INIT_FLAG is gone. I keep the rest of the branch as it is: the null checks, the switchTab arguments, and the analytics tag. A test should click a tab and check three things: the activity switches to that PaintingTabInfo, no ClassCastException is thrown, and the logged event name uses the tab's label.